Turning HTML-styled string resources into styled text goes through several competing helpers: a top-level toSpanned, formatHtml, toStyledText, and various HtmlFormatter methods with overlapping names. Screens should all use one consistently named entry point, so behaviour is predictable and the duplicates can go.

Today the live product detail video layout builds its landscape commerce label by passing the string resource through the top-level toSpanned from the format package. The portrait label is used as a plain string. Other screens do the same job with formatHtml, toStyledText, HtmlFormatter.fromHtml or HtmlFormatter.format. The result is several ways to do one thing, and it is unclear which one a new screen should pick. I am settling on HtmlFormatter.toSpannable in the text package as the single name. The other call sites move to it as well, along with related renames such as colorize and formatPhoneNumber.

Here I swap the import and the call and leave the portrait branch unchanged. The getString result can be null because activity is nullable, so toSpannable must accept a null input the way toSpanned did. I still need to check that. A test should confirm that the landscape text keeps its HTML styling and that a null activity does not crash.